The welcome screen in the investment trading module no longer compiles against the current shared UI libraries. Those libraries have renamed their parameters: the app bar configuration, the template welcome screen's content slot, and the HTML content view. The back icon also still comes from an old icon package. The screen should build again and keep working as before: the same back action with its close content description, the same sections, and the same link handling.

WelcomeScreen copies the view state data and replaces its AppBarConfiguration, because the back action needs the model. It builds that configuration with navigationIcon, navigationIconContentDescription and clickToNavigateBack, and the icon comes from ClassFilterListener.back.load() in the iconvectors/icons packages. WelcomeScreenContent gives TemplateWelcomeScreen a contentChildren lambda. WelcomeScreenSection passes htmlContent and onLinkClick to HtmlContentView. The shared components now seem to expect imageVector, contentDescription and onBackClickedListener; a content slot; and htmlString with hyperlinkHandler. Other files in the module are being moved to renamed parameters in the same way, for example the view model base class, the adapter bindings, the buttons and the tracker modifier. So this is probably one API rename across the libraries rather than anything specific to this screen.

I'll make the smallest change: rename the arguments and keep every lambda body as it is. Close still sends WelcomeIntention.ClosedButtonClick, and links still call onLinkClicked with the section index. I'm using Icons.AutoMirrored.Filled.ArrowBack because the new parameter takes an ImageVector, and the auto-mirrored icon flips correctly in RTL layouts. A section with a null subTitle should still render nothing. I still need to check that the material icons dependency is on the module's classpath. A Compose UI test should confirm three things: tapping the back icon sends ClosedButtonClick, its content description is the close string, and tapping a link reports the right index and URL.